The accessor overrides in RemoteControlsDeviceType use confusing parameter names. The struct object being read or written is called `value`, and the actual value being written is called `value2`. Someone reading setBooleanValue or setStructObjectField has to look at the cast to work out which argument is the target. The Widget overloads already call their target `obj`, so the class is inconsistent as well. The parameters should be named by their role: the target object and the value being assigned. Behaviour must not change. The goal is readability and consistency across all overloads.

Right now every StructObject-based override in this class, from setStructObjectField through setBooleanField, takes its first parameter as `value` of type StructObject. The ones that assign something take a second payload parameter named `value2`, either a ModelObject or a boolean. Each body casts the first parameter to unnamed.RemoteControlsDevice and forwards to a helper such as writeObjectField, readObjectProperty, addPropertyListener, applyBooleanProperty or writeBooleanField. The Widget overloads of updateBooleanValue and setBooleanValue further down already call their first parameter `obj`, but they still use `value2` for the boolean.

Nothing is wrong with what these methods do. The trouble is that the names are misleading. The first argument is the object and not a value, so a reader of `writeBooleanProperty((unnamed.RemoteControlsDevice)value, propId, value2)` naturally misreads it. The `value2` suffix is unclear. It only exists because `value` is already taken.

My plan is a pure rename. The StructObject parameter becomes `obj`, matching the Widget overloads, and the payload parameter becomes `value`. The getter-style methods, getStructObjectValue and getStructBooleanValue, have no payload, so only their first parameter changes. The listener methods, addStructListener and removeStructListener, keep `listener` and `propId` as they are. I am keeping `propId` and `prop` exactly as they stand. Unifying them would be tidy, but it is a separate concern, and I want this change to stay obviously behaviour-neutral.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding or callers elsewhere. The @Override annotations stay, and the compiler will confirm that the overrides still match. One ordering detail needs care. `value` has to be freed from the first parameter before the second one takes that name, or the method will not compile because of a duplicate parameter. Every occurrence inside each body has to be updated together. A missed reference would either fail to compile or, worse, bind to the wrong parameter. For example, if `value` were left as the cast target after the rename, the boolean would be cast to RemoteControlsDevice, which does not compile. So the compiler catches most slips. The risky case would be two parameters of the same type being swapped, and no method here has that.

I should also check whether other parameter lists in the class still use `value2`, such as the non-boolean Widget overloads between these two regions. Any that do should get the same rename for consistency. The readObjectProperty helper that follows keeps its own signature as it is.

Since behaviour does not change, there is nothing new for a test to cover. The useful check is that existing tests still pass. In particular, a boolean written through setBooleanValue, via both the StructObject and the Widget overloads, should read back through getStructBooleanValue. A ModelObject set through setStructObjectField should come back from getStructObjectValue. These round trips would catch an accidental swap of object and payload.